When the app starts again after a run that left logs in its log folder, those logs never reach the log host. The start should upload that folder. The log uploader's own tests must still exercise the SDK alone, without the app's start-up upload interfering.

LogUploaderTest runs under the Robolectric runner with no application override. So it probably gets the project's configured application, which runs the app's full start. Today that start does not upload logs, so the test only sees the traffic it triggers itself. I am about to make the start upload logs. KanasInitializer will call ReportLogger.initLogger after KwaiLog.init, and LocalServerConfig will point UploadHostConfig at the stub server. After that, every test using the app's application may push a zip of the log folder to the stub server. That upload is asynchronous, so it can land in the middle of the token, zip, upload and retry checks.

Clearing the upload folder in setup would not help, because the start-up upload can arrive later. Loosening the assertions would weaken them. Pinning the test to a plain android.app.Application keeps it about the SDK alone. I still need to check whether this test relied on the app start for anything, such as starting the stub server or setting the log host. The start-up upload itself gets its own test in AppInitModulesTest: an application writes an earlier log before start, and the test waits for a zip containing it.